The attachment list no longer compiles against the current shared library. Both the file-size helper and the edit dialog's API have changed. The attachment list should build again and keep its behaviour: each item still shows a readable file size, and the rename dialog keeps the same title, length hint, character limit, empty-input allowance and confirm handling.

Right now the adapter formats sizes by calling `formatSize()` as an extension on `item.fileSize`. It builds `renameDialog` with the named arguments `title`, `hint`, `maxMatchingCount`, `canEmpty` and `onConfirm`. The shared helpers have probably moved on. Other code such as `DocDownloadActivity` already imports `formatSize` from `lib_basic.utils` and calls it as a plain function, `formatSize(size)`. `EditDialog` now probably takes `dialogTitle`, `hintText`, `textLimit`, `contentNullable` and `positiveAction`. I could add an extension shim back into the library, but matching the callers that already use the plain function keeps one spelling across the project. So I'll switch the call site and the argument names, and keep the values the same.

The confirm lambda keeps its explicit `onConfirm@` label, so `return@onConfirm` still resolves even though the parameter is renamed. I'll also brace the hint template as `${maxMatchingCount}`. Without braces, the CJK characters after it could be read as part of the identifier. A test should check three things: the hint reads 最多支持N个字符 with the real limit, the size label equals `formatSize(fileSize)`, and renaming still keeps the old extension.